If the user pulls to refresh the events list while offline and then switches to another tab within the second before the reply arrives, the app can crash. Leaving the tab in the middle of an offline refresh should do nothing harmful, and a test should check this.

The events test in this file already pulls the list down while offline and checks that the no-network toast appears about a second later. It never checks what happens when the user leaves before that second is up. The delayed offline answer probably still calls back into a view or fragment that is gone once another tab is open. Two other list screens (exchanges, forum) can be left the same way, so each needs the same check. Any fix to the presenter or fragment code itself is in other files and still needs a look.

I will add one step at the end of the existing offline test instead of writing a new test, because the activity and fragment are already set up there. The step uses the shared helper refreshOfflineThenLeave from AppTest. It disconnects, calls onRefresh, opens the notifications tab (index 5, NotificationFragment) at once, then lets one second pass on the main looper. That needs one new import for NotificationFragment. The test passes if nothing throws during that second.